The order total computed in PlaceOrderActivity comes out wrong on devices set to locales that use a comma as the decimal separator. It shows something like "12,50" instead of "12.50", and the value may break parsing or the server request. The amount should always use a dot with two decimals, whatever the device locale.

The mul helper multiplies two doubles through BigDecimal and then formats the result with new DecimalFormat("0.00"). That constructor picks up symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the returned String is "12,50". If that string is parsed back with Double.parseDouble or sent to the backend, it probably fails or gets misread. The multiplication is correct; only the formatting depends on the locale.

The smallest fix is to give DecimalFormat an explicit DecimalFormatSymbols built from Locale.US, so the separator is always a dot. The "0.00" pattern has no grouping separator, so only the decimal point changes. I could switch to BigDecimal.setScale(2, ...).toPlainString(), but that would change how rounding happens. DecimalFormat's default is HALF_EVEN, and keeping it leaves results as they are. A test should set the default locale to one that uses a comma, call mul, and check the result is dot-separated with two digits.